The domestic booking test stops once the order is submitted and never goes through payment. Extend it so that a successful payment leads to the result screen, and that screen's 查看订单 opens the paid order's detail with the correct status, actions, price and flight. This guards the flow users take right after they pay.

Today the test books a domestic flight, checks the order fields it gets back and that the first passenger is 张伟, and then ends. Nothing checks what comes after: the pay-type screen, the payment result, and whether 查看订单 on the result screen opens this same order. I want the test to go on from the existing `pay` intent. It opens the pay-type activity, tells the UnionPay stub to report success, taps `pay_btn`, opens the result activity, taps 查看订单, and waits for the order detail. That detail should start with the 待出行 status, the 改签 and 退票 actions, ￥730, and the CA1501 economy segment.

Setting `UPPayAssistEx.paid` to true seems to be the stub's own success switch, probably read when the payment result comes back. It is static, so it has to be set back to false in a finally block. Otherwise later tests would see payments succeed. I check the detail with a prefix match on the screen text, waiting until it appears, so extra lines below the header do not break the test.